Ranking downloads sometimes show a cut-off or garbled list. When the connection times out or throws an error, the caller gets no clear failure signal, and the worker can be left in a non-final state. The full ranking text should be read every time, and failures should be reported as errors.

When parsing the list, the code allocates szData of nLen bytes and calls dis.read(szData) once. That call may return fewer bytes than requested, so the euc-kr string can end up short. Its tail stays zero bytes, which trim() silently hides. I switch to the read(buf, off, len) call that this class can reach. I still need to check that it loops until all nLen bytes arrive, or throws. The nLen == 0 early return stays as it is. So does the check for the "<1>+117" prefix that maps to -102.

In the run loop, the early-exit branch sets STATE_END_OF_DATA and clears bConnect, but it leaves RankList[0].nRank at 0. That looks like an empty but successful result. The catch block only clears bConnect and never sets fState. I set nRank to -10 in both places, and the catch now also sets fState to STATE_END_OF_DATA. The error code sits in the same slot as the existing -102 sentinel, so callers probably need no new field. I should still check that callers treat negative values as errors. Tests should check three things: a stream that delivers the payload in pieces still parses in full, a timeout leaves -10, and an exception leaves -10 with STATE_END_OF_DATA.